The OTP-password input presenter's names don't match how the rest of the banking screens are written. Its callbacks describe the outcome ("OTP registered", "show customer error") rather than the set-OTP-use-password request they answer, and the model field keeps an "m" prefix. Other screens' models and activities have to guess these names. Success and failure handlers should be named after the request, and the model field should follow the plain naming style. Behaviour must not change.

Today the presenter holds a public `mModel`, created in both `initView` and `initWithActivity` from the activity's context. Two of its public entry points matter here. `onOtpRegistered` hands the `DTOSetOTPUsePasswordResult` to the activity's `registerOtp`. `showCustomerError` hides loading and builds an `ErrorInformation`. Then it opens the customer error screen with the error, the customer number and a fixed frame id, and it does not finish the current screen. Both methods answer one request, but their names don't show that they are its pair. That makes the wiring in the model hard to follow.

I'll rename them `onSetOTPUsePasswordSuccess` and `onSetOTPUsePasswordError` so they read as the result pair of setOTPUsePassword. I'll also rename `mModel` to `model`. The method bodies stay as they are, so the activity call, the hide-before-navigate order and the no-finish behaviour are unchanged. A new `ErrorInformation(CustomError)` constructor is arriving alongside this. I'm leaving the error handler on its current construction path rather than folding a behavioural tweak into a rename.

These members are all public, so the real risk is callers that don't get updated. The scene model probably invokes these callbacks. The activity or other classes may read `presenter.mModel` directly. I need to search the whole project for `onOtpRegistered`, `showCustomerError` and `mModel` on this presenter and update every hit. Reflection or string-based lookups, if there are any, still need a look. A test should check two things: success routes the result to `registerOtp`, and the error path calls `hideLoading` before opening the customer error screen without finishing the activity.